ProjectOriginTracker collects the branding resources for the fingerprint through ResourceReader2.instance. Server startup installs the branding reader on BrandingResources.instance instead. Branding resources should be read through the same instance the server configures at startup, so the fingerprint reflects the configured reader.

Today the fingerprint map fills FingerprintCategory.BRANDING_RESOURCES by calling ResourceReader2.instance.readResource on the project cache's resource. The server bootstrap wires branding through BrandingResources.instance, and it now assigns a ServerResourceReader there. Reading through ResourceReader2 therefore goes around the reader the server sets up. It probably uses a different implementation, or one that is never assigned on this path. The direct fix is to call readResource on BrandingResources.instance, with the same argument and the same map key, so every other category and the map's insertion order stay as they are.

I also need to check whether other callers still rely on ResourceReader2.instance. I need to confirm that BrandingResources exposes readResource with a compatible return type for a List<Resource> value. If the instance is unset in some non-server context, this call would fail, so that needs a look. A test should install a stub on BrandingResources.instance, build the fingerprint map, and assert that the BRANDING_RESOURCES entry is exactly what the stub returns.